The events we report (app start, app end, crash, device info) still send their properties under camelCase keys such as errorMessage, foreground, fromBackground, startReason, background, openId and email. The reporting backend expects the st_-prefixed property names used everywhere else, so these values either land in the wrong columns or get dropped. Please make these events send properties under the expected names, such as st_crashed_info, st_duration and st_open_id.

Also, the stored counters of an event rule should be looked up under the same id the rule is saved with, which is per role or per device. At the moment they are not.

Right now the reporting code builds each event's properties with EventPropertiesBean or DeviceMsgBean, using field names like errorMessage, foreground, fromBackground, startReason, background, openId, openIdType and email. It hands them to EventBean through a parameter named eventProperties. appStartEvent sets the from-background flag to whether backgroundDuration is non-null. appExit sends the online time in seconds. The config comparison path looks up the stored rule with queryEventConfig(configId). getCurrentDate formats MConstant.getCurrentUtcTime() as yyyyMMdd and turns it into a number.

These beans are probably serialized with Gson straight from their field names, so whatever the field is called becomes the key on the wire. That is the cause of the mismatch. The bean classes are being reshaped so their fields carry the st_ names, and EventBean now takes properties instead of eventProperties. The new ScreenTouchEventControls already builds its properties with st_touch_x and st_touch_y under that parameter name. This file then stops compiling until every call site moves to the new names.

I could keep the old Kotlin names and add serialized-name annotations. That would hide the wire names from anyone reading the call sites, though, and the new code already uses st_ names directly. So I'll rename the named arguments to st_crashed_info, st_duration, st_resume_from_background, st_start_reason, st_background_duration, st_open_id, st_open_id_type and st_email, and pass properties= everywhere. The values and how they are computed stay exactly as they are. In the custom-event path, the event value is passed as properties unchanged.

The config lookup is the other part. ScreenTouchEventControls reads and writes its rule through config.getConfigId(), and the config table's primary key is eventConfigId. If this file still queries by a plain configId, it probably reads a different row than the one the touch controls store, and the counters split. So this call should use getConfigId() too. I'm assuming that call resolves to the rule's config id in this scope, which I still need to confirm. The log line should print the same id. MConstant.currentUtcTime is now a property, so getCurrentDate reads it directly. Nothing else about the date changes: it is still yyyyMMdd as a long, so later days compare larger.

Edge cases: a null msg, openId or email probably gets left out of the JSON unless the Gson instance serializes nulls, and that should be checked. st_resume_from_background must be false, not missing, on a cold start. Other callers of these beans elsewhere need the same renames. Tests should serialize each of these events and assert the exact st_ keys with no old names left. They should check that st_duration is the elapsed time divided by 1000, that st_background_duration is present only when resuming, and that the rule read here is the same row ScreenTouchEventControls updates.